Our Compose lambda classes return the unit value as `ff.r_2.a`, which is an unclear alias for Kotlin's Unit. ActionContent and many other components hide the real meaning behind this name and an extra import. All of these functional implementations should return Kotlin's standard Unit directly. That makes the return value readable and removes the dependency on the alias.

In ActionContent, cases 0 through 4 of the switch return `r_2.a`. That covers the three composer branches, which either emit content or call `composer.V()`, and the two password/totp branches that call `this.action.i`. The `ff.r_2` import exists only to supply that value. The other vf.e_2, vf.f_2, vf.g_2 and vf.a_2 implementations return `ff.r_2.a` fully qualified. The value is probably just Kotlin's Unit singleton under an odd name. I'll write `kotlin.Unit.INSTANCE` in each return and drop the `ff.r_2` import from ActionContent. I considered keeping a shared alias or adding a static import, but the fully qualified standard name says exactly what is returned and matches the style the other files already use. The default branch for LoadingState is outside this edit and still needs a look, in case it also returns the alias.

The return type is Object, and Unit.INSTANCE is an Object, so callers that ignore the result should behave the same, as long as `ff.r_2.a` really is Unit.INSTANCE. I should confirm that before relying on it, especially for any caller that compares identity. Other files still referencing `ff.r_2` need the same sweep. A test should invoke each case and assert that the result is `kotlin.Unit.INSTANCE` and that the action calls still happen with the password and totp arguments.